Several activities in the driver client each hard-code the request code 100 when they start a child activity for a result, and again when they match it in onActivityResult. The registration chain depends on these values matching across screens. We want one shared, named request code so the value is defined once and a mismatch is less likely.

In SettingGuoAreaActivity, the screen that opens SettingServiceAreaActivity passes the literal 100 to startActivityForResult. Its onActivityResult switch then matches case 100, and on RESULT_OK it calls setResult(RESULT_OK) and finishes. SettingPasswordActivity and SettingServiceAreaActivity follow the same pattern. That pattern is how a successful result travels back up the stack: register, then password, then guo area, then service area. The literal appears in many files with nothing tying the copies together, so changing one would quietly break that return path.

I'm putting the value in the existing constant package as Constant.REQUEST_CODE rather than adding a private constant to each class. That way the sender and every receiver refer to the same symbol. It has to be a compile-time constant (static final int) or the switch case won't compile. Callers that are not in the constant package need the import; LoginActivity probably has it already. Each touched screen should be checked to confirm the whole chain still finishes back to the login screen after a successful service-area setup.